The notification builder looks up its optional meeting and advertising bridges from the Koin container through a helper named `org.koin.java.a_2.c`. The name is unclear and does not read as a public Koin entry point. These lookups should use Koin's documented nullable Java lookup, so the code is readable and maintainable. The behaviour must stay the same: when a bridge is not registered, the notification is still built without that feature.

Three places use `a_2.c` and cast the result: the two notification paths that resolve a `MeetingBridge`, and the alert-intent path that resolves an `AdvertiseBridge`. Each call site already checks for null. If no meeting bridge exists, `meetingApp` stays null, `meetingAppId` stays empty and `meetingIcon` stays 0. If no advertise bridge exists, the privacy check and the advert side effect are skipped. So the replacement has to return null for a missing definition rather than throw. That is why I want `KoinJavaComponent.getOrNull` and not the throwing `get` or an `inject` delegate. Using either of those would turn an optional module into a crash while notifications are being built. I keep the casts and the null guards exactly as they are.

The same helper appears in other places that I'm converting in the same pass. These include the service card monitor-URL reporter, the holiday detail view model, the todo queries in the local data source, and application startup. I'll also search the rest of the project for remaining `a_2` references. A test should cover two cases. With no `MeetingBridge` or `AdvertiseBridge` registered, both notification paths still build a notification with an empty meeting app id and no advert call. With a bridge registered, `getMeetingApp` receives the event description, and the advertise path runs when a bridge is present.